XuanshiFlash still writes its diagnostics through the logging helper in the drawingMode package. That no longer fits where the project's logging is meant to live. The class's lifecycle traces and native-failure messages should go through the project's shared logger in the usb2 package, like the other code is moving to. The result should be that a single logging facility collects all output. The messages themselves must not change: the same tags, the same text and the same call sites. The flash's behaviour around initialization, locking and disposal must also stay exactly as it is.

Today XuanshiFlash imports drawingMode.LogUtils and calls LogUtils.log with a tag and a message. It does this on entry to down, up, loadLibrary, init, clear and release, where the tag is getClass().getName(). It also does it in each catch block around the native DrawFrameBuffer calls (uiLock, initFb via init, closeFb), in processBatchDrawRequests and in processBitmapRegion, where the tag is the literal "XuanshiFlash" and the message is a failure description followed by t.getMessage() or e.getMessage(). The logging is purely diagnostic. None of the control flow depends on it.

The need is to move this class onto usb2.Logger as the single logging entry point. Having this class use one helper while other code uses another splits the output. I take it that Logger.log accepts the same two-string form, a tag and then a message. That still needs a check against the class itself, including how it handles a null message, since t.getMessage() can be null. The concatenation only produces the string "null" there, though, so the argument is always a non-null String.

I am keeping this a straight one-for-one swap of the import and the call target. I could wrap the logger in a private helper inside XuanshiFlash, or unify the tags so every call uses the literal "XuanshiFlash" and not getClass().getName(). Both would change either the structure or the output, and anyone filtering logs on the existing tags would notice. The text of every message stays the same, including the misspelled "loadLabrary". Fixing that typo is a separate decision and could break a search someone relies on.

Edge cases to keep intact: the catch blocks still catch Throwable around native calls, so a logging failure inside a catch would now propagate from Logger rather than LogUtils. If Logger can throw, for example during early startup before it is configured, that would escape down, up, init, clear or release. It's worth confirming Logger.log is non-throwing. Everything else stays exactly where it is. That covers the ordering in down, where drawDisposable is disposed before the native call, and the ordering in release, where closeFb runs unconditionally and initialized is cleared afterwards. It also covers the reset of drainScheduled in processBatchDrawRequests' catch and the finally that recycles pixel buffers. None of these are touched.

Other places probably still reference drawingMode.LogUtils. Those need the same treatment if the goal is one facility, and whether LogUtils can be deleted depends on that search. XuanshiFlash must not keep any leftover import of the old class, and the usb2 package has to be visible from this module's build. Both need a check when compiling.

For tests, the most useful thing to pin down is that each public lifecycle method emits exactly one entry through Logger with tag getClass().getName() and the expected method-name message. A second check is that when DrawFrameBuffer throws, for example from uiLock(1) in down or from closeFb in release, a "XuanshiFlash"-tagged entry containing "down failed: " or "release failed: " plus the exception message appears. The method should still return normally, and in release initialized should end up false. If Logger can be swapped for a recording sink, these assertions are straightforward. Otherwise a compile check plus a manual log inspection on the device is the fallback.